The note screen loses or corrupts attachments in several ways. Tapping clear on a saved photo or recording deletes the file straight away, so backing out without saving leaves the stored note pointing at a file that no longer exists. A very short press on record still shows an empty recording row. When the stored note data loads, it can overwrite a photo or clip just picked. Cancelling the image picker can crash, and so can logging a null response. Timers and the player keep running after the screen closes. Attachments should change only when the user saves.

Today the clear handlers delete files right away. The recording clear calls FileUtil.deleteFile(recordPath), and the photo clear calls FileUtil.deleteFile(oldPhotoPath). Both then reset the paths. That is fine for a clip made on this screen, but not for one the note already stores. If the user clears it and then leaves without saving, the database row still points at a deleted file. So I want to split the two cases. A clip recorded here has recordFile set to its path, and that one can go at once. Anything else gets remembered in clearedRecordPath, and photos likewise in clearedPhotoPath. After a successful save I delete them in a small deleteCleared helper. It skips empty paths and any path that still equals what is being saved, so a file the note still refers to is never removed. I still need to check whether the code that loads a stored recording also sets recordFile to the same path. If it does, the "recorded here" test would treat it as fresh and delete it early.

The loading branches for bpm, bt, spo2 and weight push the stored photo and recording into the views and fields whenever the stored path is non-empty. If that code runs again after the user picks a new image or records a new clip, it overwrites their choice. Guarding each branch with photoPath or recordPath being empty keeps a fresh pick in place. This is simpler than tracking a separate "dirty" flag, since the paths already say what the user has.

In the stop branch, MediaRecorder.stop() throws on a very short press, and the catch already handles that. After it, though, the code still shows noteRecordingLinear and still builds recordPath from fileName whenever fileName is not null. That points at a file that was never finished. A local recorded flag, set only after stop() returns, gates both the row and the path. The ticker thread loops on startThread alone. A quick stop and start can flip that flag back to true before the old thread sees false, leaving two threads driving the handler. Having the loop also check mThread == Thread.currentThread() retires any stale thread.

For lifecycle, the delayed player-prepare runnable goes on a fresh Handler(Looper.myLooper()) that nothing cancels. Moving it onto mHandlerTime lets an onDestroy override clear everything with removeCallbacksAndMessages(null). There I also remove mUpdateTime from noteRecordPlayImg and release playMedia. I should confirm that playMedia is always created before onDestroy can run, or release() could throw.

Two small crash fixes ride along. onActivityResult only bails on resultCode 0. A picker returning a non-zero code with null data, or data without a Uri, reaches data.getData() and crashes, so I return early in those cases too. The log line in getAddNoteDataMessage dereferences addNote even when the call failed and handed back null. I make that part of the message conditional and leave the error handling below it unchanged.

Tests should cover the following. Clearing a stored recording or photo and backing out keeps the file. Clearing and then saving removes it. Clearing a clip recorded on this screen removes it at once. A too-short recording leaves no row and an empty path. A freshly picked photo survives a reload of note data. A null picker result is ignored. A null AddNote logs without crashing. Closing the screen mid-playback leaves no pending callbacks.